Share1Screen still has leftover statements that do nothing. Its onCreate and onResume read MyApp1.appTag into unused locals, and onResume also makes a bare getApplicationContext() call. onCreate keeps an unused reference to the media scanner. The same clutter sits in sibling screens. It hides what the lifecycle methods actually do and produces unused-variable warnings. The noise should go without changing behaviour.

Share1Screen reads MyApp1.appTag into a local x twice, once in the onCreate try block and once in onResume. Neither copy is used. onResume also calls getApplicationContext() and throws the result away. onCreate assigns the ShareMediaScanner to shareMediaScanner and never touches that variable again. The existing comment already says the scanner is not kept and disconnects itself, so the variable only adds a warning.

I will drop the dead reads and the discarded call. The scanner stays as a bare new ShareMediaScanner(...) expression, because its constructor probably starts the scan and so has to run. Reading a static field could in principle trigger MyApp1's class initialisation. onResume calls MyApp1.onAppResume() right away anyway, and the onCreate read probably adds no side effect of its own, though MyApp1 still needs a look to be sure. Order is unchanged: onAppResume still runs before super.onResume. I will apply the same cleanup to Share2Screen, HomeScreen, ScaleMulti and the adapters. Tests should check that the video still gets registered and that resume ordering holds.